The request callbacks in the party challenge model, and in other models across the app, override the short methods d and f on SimpleCallBack, not onError and onSuccess. SimpleCallBack forwards its onError and onSuccess to d and f only to support these callers. The result is hard to read, since a reader has to know that d means error and f means success. Callers should override onError and onSuccess directly. That lets SimpleCallBack drop the forwarding layer and keeps every callback's error and success handling exactly as it is now.

Right now each SimpleCallBack in PartyChallengeModel overrides d(ApiException) and f(T). SimpleCallBack's own onError calls d(e) and its onSuccess calls f(t). So d carries the error handling and f the success handling, and the whole thing works only because of those two forwarding calls. I want SimpleCallBack to have plain empty onError and onSuccess with no d and f. For that to work, every subclass has to override onError and onSuccess itself. Any subclass still overriding d or f would fail to compile once those methods are gone, since they carry @Override. That is a useful check that nothing is missed.

The alternative is to keep d and f as deprecated aliases. That would leave two ways to do the same thing and keep the readability problem, so I'm renaming instead. In this file that means the four callbacks: challenge load, submit, profile lookup and start. I keep each body as it is. The profile error path still maps code 201 to its fixed prompt and passes other errors through with the server message. A successful start still goes to showQuestion, not showChallenge. The same rename applies to the supplement, department, question-home, complain, vote and news models, including the ones built on W rather than o0. Any other SimpleCallBack users in the project still need a search for d( and f( overrides.

A test should show that a failing request for each method reaches the same presenter call with the same message. It should also show that a successful one reaches the same presenter method as before, including showQuestion for start and the code-201 branch for the profile lookup. If any callback had been left on d or f, it would now fail to compile, and an unannotated leftover would silently do nothing, which the test would catch.